TaggedWrapper and its test still depend on the project's own inject.InstanceProvider and provision.ValueFactory interfaces rather than the standard javax.inject/Dagger abstractions. The wrapper, and the test that exercises its package-name lookup, should work against the standard provider types so it fits with the rest of the dependency-injection setup.

Right now TaggedWrapper implements ValueFactory, and its get() casts the wrapped value to InstanceProvider, fetches a Context and returns getPackageName(). It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when that name is null. In the wrapper I'm switching the interface to dagger.internal.Factory and the cast to javax.inject.Provider. That keeps the null check and the message intact, since only the type names change and not the behaviour. I'm not keeping adapters around the old types. That would leave two parallel provider hierarchies, and any caller passing an InstanceProvider lambda would no longer match the new cast anyway.

The test in packageNameMeasurementLogAndLevels builds the wrapper with a lambda cast to InstanceProvider. That lambda has to be cast to Provider now, or get() hits a ClassCastException. The assertion should still pin down that the Context-backed wrapper returns "com.company.dravibex". Other places that construct TaggedWrapper with an InstanceProvider, or that reference ValueFactory, probably need the same update, and I still have to look for them.